Rotating the device while an artist's album page is open in the Xiami section breaks that page. Once the screen turns, the re-created page has lost which artist it belongs to. It should show the same list again: the "all songs" row plus that artist's albums. The artist list page already survives a rotation. The album page needs the same treatment, because turning the phone is an everyday action and should not leave the user on a broken or empty screen.

When the activity is recreated, the framework rebuilds ArtistAlbumListFragment on its own. It does not go through the constructor that takes the artist, so mArtistName, martist_id, martist and isFromSearch all come back unset. The class comment says martist must be non-null because updateData takes the "all songs" row logo from it. A null artist after a rotation is therefore probably what breaks the page. The fix is to give the fragment a public no-argument constructor. The fragment then writes those four fields in onSaveInstanceState and reads them back in onCreate when savedInstanceState is non-null. Saving the artist object means XMArtist has to implement Serializable. Its fields still need checking to confirm they serialize. I could have moved everything into setArguments, but the existing construction path sets fields directly. Saving state keeps that path unchanged and touches less code.

The test class already has a rotation test for the artist list. That test recreates the activity by hand, waits for idle, and then scans the fragment manager for the last ArtistListFragment. The new test needs the same steps for a different fragment class. So I'll pull them into a generic helper that takes the class, recreates the activity, waits until idle, and returns the last matching fragment. The existing artist list test then uses that helper too.

The new test opens the artist navigation and waits for 12 rows. It clicks the first artist and waits for 2 rows, then clicks the first of those. It checks that the top page is ArtistAlbumListFragment and waits for 3 rows, which are "all songs" plus 2 albums. Then it rotates and waits until the re-created list again holds 3 rows once header and footer views are excluded. That pins down that the saved artist restores a fully populated page rather than one that is empty or crashes.